Callers that open the gallery activity choose its starting screen by writing a bare integer, such as 0, 5, 6 or 7, under the gallery-state key in the screen bundle. The meaning of each number exists only in the gallery activity and in a comment, so the caller code is hard to read and can drift out of step with the activity. Callers should name the screen they want (files, audio, photo albums, video folders and so on) using the gallery activity's own definitions. That way one source decides what each number means. Behaviour must not change.

In this fragment, the file and audio menu cells and the photo/video chooser dialog all create an intent for ZangiImagesGalleryFragmentActivity. Each then puts an int under "com.zalrebex.wisp.ZANGI_GALLERY_STATE" before starting the activity: 5 for files, 6 for audio, 0 for photos, 7 for video. A comment explains the mapping. The activity already holds named constants for these values, STATE_PHOTO_ALBUMS through STATE_VIDEO_PREVIEW, numbered 0 to 9. They are private, though, so callers cannot use them and copy the numbers by hand. If anyone renumbers a constant, every caller breaks without any error.

The fix that fits the existing code is to make those constants public and refer to them directly. The other choice would be a second set of constants in each fragment or in a shared holder, and that would just bring back the duplication. An enum is heavier than needed, because the value goes through an int bundle entry anyway. The values stay exactly the same (files 5, audio 6, photo albums 0, video folders 7), so nothing changes at runtime. The existing comment still reads correctly next to the named constants, so I may leave it alone or shorten it.

The same pattern appears in other places: GroupMembersFragment, ImageSendFragment, GalleryFoldersFragment, VideoFilesFoldersFragment, GalleryThumbnailFragment and VideoThumbnailFragment. They should all move to the constants together so that no bare numbers are left behind. A grep for the state key is the way to catch any I miss. The change itself is simple. A test could check that each entry point writes the expected constant to the screen bundle, and a small test that pins the constant values keeps the bundle contract stable.